The document window has three related problems. If a database call throws while the frame loads its settings, advances the auto-number sequence on save, or records a sale, the database connection is never closed. Pressing Escape closes the window but leaves the file in the main frame's open-files list, so the app still treats it as open; closing with the title-bar button does not do this. After a save, the "last printed" label shows a formatted bogus date for documents that were never printed, when it should show "--". All three should be fixed.

There are three places in this frame that open a database connection through AppUtil.openDatabase(): the initialisation block that loads the profile settings and recentCustomers, the save path that advances the DocumentSequence when autoNumbered is set, and the sales-record action that calls newSale.save(connection). In each one, connection.close() runs only as the last statement of the happy path. If Currency.loadAll, updateCurrNumber, commit, or save throws an SQLException, or the init code throws an AppException, control goes to the outer catch and the connection stays open. Over a session that can use up connections or leave locks on the local database.

The fix is to put a try/finally around everything after the open, with close() in the finally block. I am not switching to try-with-resources because the outer try/catch blocks already handle SQLException and AppException. Adding an inner try/finally keeps those catch blocks and their messages exactly as they are, and the close still happens on both paths. If close() itself throws, that SQLException reaches the same outer catch, which is acceptable. I am leaving the indentation of the existing body alone so the structural change stays easy to read.

The Escape problem comes from the escape action. It builds a WindowEvent with WINDOW_CLOSED and passes it straight to windowCloseListener.windowClosing. The listener runs the save-before-close and busy checks and disposes the frame, but it only calls removeOpenFile on the MainFrame when event.getID() == 201, which is WINDOW_CLOSING. So closing via Escape never removes the file from the open list, and reopening it probably shows it as already open. The smallest fix is to have the escape action pass WINDOW_CLOSING, since it is standing in for the title-bar close anyway. I also need to rewrite the comment next to the 201 check, because it currently says Escape sends 202 on purpose to skip that step, and that would now be wrong. I could instead remove the ID check, but the check may protect against other callers, so I am keeping it.

For the label, after a successful save the code formats document.getLastPrinted() without checking it. A document that has never been printed probably holds a sentinel timestamp below ReceiptUtils.minTimestamp, which then gets formatted as an ancient date. I will show "--" when getLastPrinted().getTime() is below minTimestamp, and format it as before otherwise. This assumes getLastPrinted() never returns null here, which the current code already assumes too. The load path probably already does a similar check, and this keeps the two consistent.

The edge cases are a lastPrinted exactly equal to minTimestamp, which still gets formatted because the comparison is strictly less-than, and a save with autoNumbered false, which never opens a connection.

Tests should cover these points. With a stubbed connection whose commit or save throws, close() must still be called in each of the three paths. Firing the escape action on a frame for an open file must remove that path from MainFrame's open list, matching the title-bar close. Saving a document that has never been printed must leave lastPrintedLabel reading "--", and saving a printed one must show the formatted timestamp.